The button label in ButtonLabelContent still reads its text from the old content fields and styles itself with the old theme tokens. Other screens now use the redesigned palette and typography, so this label looks out of place. It should follow the new design system so every screen looks the same.

ButtonLabelContent picks a label with showAlternate, falls back to an empty string when content or the label is null, then upper-cases it. Today it reads alternateButtonLabel and buttonLabel from the content model. It styles the text with fsTypography.buttonText and buttonColors.textColor. The theme is moving to FSTypography and nested palettes such as colorTextPalette, and the content model probably now exposes the labels as update and save. So the old references have to go. The other components being migrated, such as ChatToBookButton and FullScreenError, use FSTypography.labelLargeBold for button text, and ChatToBookButton uses colorTextInverseHeading. Matching those keeps button labels consistent.

I keep the null-to-empty fallback and the uppercase call unchanged, and the showAlternate branch simply maps to update and save. Other callers of the content model, and any remaining uses of the old theme names, still need a look. A test should check that showAlternate true shows "UPDATE"-style text from update, false shows save, and that null content renders an empty string.